Bundling suggestions are computed without regard to report groups. The rule engine evaluates instances and releases globally, but what matters is each report group and the period that has not yet been signed. The bundle actions should run the rule engine per report group, with that group's first not signed day, so suggestions match what the reports cover.

Right now the bundle actions ask RuleEngineFacade for targets with no notion of a report group. In GetBundlingOptionsForMultipleComponentsAction, computeTargetProductsForInstances receives the whole inventory in a single call. The engine is moving to take a RuleEngineContext built from a report group id and that group's first not signed date. So every bundle action needs an easy way to build that context for a given group. IBMReportBO.getFirstNotSignedDatesForAllReportGroups already maps group ids to dates. I want one protected helper on AbstractBundleAction that looks up the date for a group and wraps it. Subclasses then don't each repeat the lookup. The release action instead loops over the whole map directly, since it is not tied to any particular group.

Edge case: if a group has no entry in the map, the helper passes a null date into the context. I need to check how RuleEngineContext handles that. EffProdInvBO throws CODIF8125E in the same situation, so I should check whether the helper should do the same. Callers group instances by report group, so tests should confirm each group is evaluated with its own date, and that results from several groups are combined.